The ImageLoader helpers ignore some of the arguments they are given. The placeholder drawable passed to load never appears, so views stay blank while loading or when a URL fails or is null. The rounded-corner loader always uses a fixed radius instead of the caller's value. Both should honour what callers pass.

Right now `load(Object url, ImageView imageView, Drawable placeholder)` builds a Glide request with `load(url)`, `crossFade()` and `into(imageView)`, and never uses `placeholder`. Callers expect the drawable to show, but it never does. I'll apply the same drawable as `placeholder`, `error` and `fallback`. That covers three cases: while the request is in flight, when it fails, and when `url` is null. A null URL matters here because Glide treats it as a fallback case, not an error, though setting only `error` would still cover null URLs, since Glide shows the error drawable when no fallback is set.

In the rounded-corner method, the `onResourceReady` callback hard-codes `setCornerRadius(12f)`. The method probably already takes a `radius` parameter, so I'll pass that through. I still need to check that `radius` is a float and is reachable from the anonymous target, meaning it is final or effectively final. A test should check that a failed or null URL leaves the placeholder in the view, and that the corner radius matches the argument.